Accessibility checks are scattered: one variant lives in the shared accessibility package, another in the app's util package, each with a different call shape. Callers import and call them inconsistently. There should be one shared set of accessibility helpers that every module uses the same way.

Today `VerticalRecyclerView.scrollBy` imports a top-level `isAccessibilitySettingEnabled` from the shared accessibility package. It calls it as a plain function taking a `Context`, inside `context?.let { ... }`. Elsewhere, the search filter dialogs read an extension property of the same name from `nz.co.fenrevel.fenrevel.util.AccessibilityExtensions`. The listing details module reads `isAdvertisingDisabled` as a property. I am moving these into a single `AccessibilityExtensions` object in `nz.co.fenrevel.shared.accessibility`, exposed as `Context` extension functions. A function rather than a property signals that each call queries system settings. Every caller has to switch its import and call style, and the old util copy probably needs removing once nothing uses it.

Here the call becomes `context?.isAccessibilitySettingEnabled() != true`. The null case must behave as before. A null context yields null, which is not `true`, so scrolling still proceeds, as the existing comment describes. The config flag `disableVerticalRecyclerViewHack` still short-circuits first. A test should pin three cases: scrolling is blocked when accessibility is on and the hack is enabled, and it goes through when accessibility is off or the context is null.